Setting a workflow template variable from new-record data fails when no row in the data matches the record link id, because no dominant table row can be found. Instead, the variable should still be set: its DataObject should be readable through the temporary DataObject store, and asking for its dominant table row should return nothing. Records whose link row is missing or not yet present should not break the workflow.

When setWorkFlowTemplateVariable gets a value with a DataObject and Criteria, it looks up the row of the value's table that matches the criteria and passes it to addTempDataObject as domTableRow. That row is null when nothing matches, or when the lookup throws and the error is only logged at INFO. addTempDataObject then puts "domtablerow" into paramHash. The doc comment says Hashtable.put rejects null values, so this call fails and the variable is never stored, even though the DataObject itself is fine.

I will make addTempDataObject skip that key when domTableRow is null, and update both comments to say so. A missing key should read back as null, but I still need to check that getTempDataObjectDomTableRow does a plain lookup and copes with the entry being absent. A placeholder value or a switch to another map type would spread the change to every reader, so I am not taking either route. result and the join maps still must be non-null. The test builds new record data whose only row does not match link id 7. It sets the variable, then checks that getTempDataObject returns the same DataObject and that getTempDataObjectDomTableRow returns null.